When I save from the colour filter screen, the picture that reaches the share page does not match the photo area I was looking at. The saved image should cover exactly the shown photo's area. The current test only checks that a non-empty file was written, so this mismatch goes unnoticed.

In ColorFilterActivity the photo area is resized from inside a callback that sets new layout params on the main layout through getMainLayout. By the time that callback runs, the first layout pass has probably already finished. Nothing asks for another pass, so backgroundView can keep its earlier size, and the saved area is then taken at that stale size. I could force the size when saving instead, for example by scaling the output bitmap. That would only hide the problem, because the screen would still show a wrongly sized area. So I ask backgroundView for another layout right after the resize is set up, and the view settles on the intended size.

The test should pin the result exactly. It decodes the file passed as "image_path" to SharePage and checks that its width and height equal backgroundView's. Checking only that the file has bytes proves little. With the new checks, the assertTrue import is no longer used and goes.